The Supplier overloads of the literal setters on DynamicExecutorAllocationConfiguration, maxExecutors and minExecutors, swallow every Throwable the supplier throws, errors included. A broken supplier therefore just leaves the property unbound and tells no one. The state-reference supplier overload on the same interface already lets everything except NullPointerException through. Treating only a NullPointerException as "no value" and letting other failures reach the caller would make these overloads consistent and stop real bugs from being hidden. The same fix applies to similar generator interfaces across the project.

Today maxExecutors(Supplier) and minExecutors(Supplier) wrap setLiteral and supplier.get() in a try with two handlers. The first catches NullPointerException and the second catches Throwable, and both do nothing. The Throwable branch already covers the NPE branch, so in effect everything is discarded, including a RuntimeException from setLiteral and even an Error. The javadoc says plainly that "if an exception is thrown it is ignored". Meanwhile hasDynamicExecutorAllocationState(Supplier) catches only NullPointerException, and its comment calls out that difference. The NPE-as-absent convention seems to be the intent, and the catch-all is the outlier.

The fix is to drop the Throwable handler and keep the NullPointerException one. I considered narrowing to Exception instead of removing the handler, but that would still hide unchecked failures from setLiteral that reveal bad values. Matching the reference overload gives one clear rule. I'll update both javadocs to say only a NullPointerException is ignored, and reword the comment on hasDynamicExecutorAllocationState from "unlike" to "as in". Since Supplier here is probably java.util.function.Supplier, its get() declares no checked exceptions, so removing the handler shouldn't break compilation. Callers that relied on silent swallowing will now see exceptions, which is the intended behaviour change. The same edit goes into the sibling interfaces: ReplicationTask, Task, MaskingTask, the Snowflake ones, MarquezJobRun and GrafanaDashboardVariable. Their docs need rewording too.

Tests should pin four things. A supplier returning null writes no triple. A supplier throwing NullPointerException leaves the property unbound and returns this. A supplier throwing, say, IllegalStateException propagates out of maxExecutors and minExecutors. A supplier returning a value binds it.